The RNode flasher's completion step names the written firmware only in a text line, with no detail row. The firmware row renderer that the flash launcher uses has an unclear name. The finished screen should show the firmware version as a row, drawn the same way the launcher draws it.

FirmwareFlashLauncher switches on its mode. For mode 0 it renders through StateFactory. For every other mode it calls Animator2.render with version, board, band, the composer and flags from ChangedFlags.updateChangedFlags(7), then returns Unit. Both branches pass the same three values. The screen code now needs that same row renderer for a "Firmware" row under the completion message. Calling something named Animator2 from a flasher screen would tell a reader nothing. So I give the renderer a name that says what it draws, FirmwareRows, and point this launcher's default branch at it. Adding a thin wrapper over Animator2 would leave two names for one thing.

The arguments and their order stay as they are, so the launcher's behaviour should not change. The screen passes null in the third slot, so I still need to check that the renderer handles a missing value there. Any other callers of the old name probably need updating too. A test should confirm that mode 0 still goes through StateFactory, that other modes render the rows with the same version, board and band, and that Unit is returned.